The data-binding classes, starting with SetupCmteeBinding, use a generic boolean named `z` in `setVariable` and `_internalCallbackOnClick`. The name tells a reader nothing about what the flag means, so anyone debugging why a click does nothing, or why `setVariable` returns false, has to trace the logic by hand. I want these locals renamed to say what they mean: whether the variable id was accepted, and whether the job handler is present. The rename should be applied consistently across the binding classes, and behaviour must stay exactly the same.

In `setVariable`, `z` starts true. The code calls `setJobHandler` for `BR.presenter`, and the default branch sets `z` to false. The method then returns `z`, so the flag really means "this binding accepted the variable", and I'll call it `variableSet`. In `_internalCallbackOnClick`, a single `z` is declared above the switch. Each case from 1 to 4 reads `this.jobHandler` into a local, sets `z` false when that local is null, and calls `onAddClicked`, `toggleMeeting`, `toggleRegister` or `openCommitteePage` only when `z` is still true. That makes it a null check, so `jobHandlerNotNull` fits.

I considered going further and replacing the flag with a direct `if (jobHandler != null)` in each case. That would be cleaner. But it changes the shape of these methods, and the other binding classes share the same pattern, so I'd rather keep the control flow untouched and limit this to naming. That keeps the review trivial and rules out any change in behaviour. The flag is shared across cases, but only one case runs per call, so it keeps its current meaning.

The same rename applies to the sibling bindings. ApplyCosponsorDetailsBinding gets `manifestoHandlerNotNull`. CommitIdnfyBinding gets `pending` in `hasPendingBindings` and `actionsNotNull` for its click dispatch. PropertyDetailsBinding gets `supportCountZero` and `basePresenterNotNull`, and I'll also rename its odd click parameter `stopShip` to `view`. Other bindings with the same pattern probably need a look as well. No test should need to change. If one exists or gets added, it should pin down that `setVariable` returns true only for `BR.presenter`, and that each click source id does nothing when the handler is null. A compile pass confirms the rest.